A D or T field with no DATFMT or TIMFMT keyword is always read as ISO, even when the program's control (H) specification sets DATFMT or TIMFMT. RPG applies the H-spec format as the default. Because of this, such fields are parsed with the wrong pattern and length. The parser should take the control specification's date and time formats as the default.

Right now, in RPGLEProgramParser, a date field with no DATFMT keyword gets textFormat set to DATE_FORMAT_ISO. A time field with no TIMFMT keyword gets TIME_FORMAT_ISO. Those values feed the length check and timeFormatPattern. So a program with H DATFMT(*YMD) gets its 8-byte D subfields checked and formatted as ISO, which is wrong. I'll replace both hard-coded constants with getDefaultDateFormat() and getDefaultTimeFormat(). These probably return whatever the H spec declared, and fall back to ISO when it declares nothing. That keeps files without an H spec working as before. The H-spec parsing that records those values still needs a look, to make sure it also handles a separator suffix like *HMS:.

The test should use an H spec with DATFMT(*YMD) and TIMFMT(*HMS:). Under it go a DS with one D field and one T field, each 8 bytes with no keyword. The test should assert that they parse as date and time at offsets 0 and 8, with format attributes yy/MM/dd and HH:mm:ss. Those attributes pin down both that the default is applied and how the separator is rendered.